Several lambdas and effects, including SaveOnReadyEffect, return the Unit value through an opaque static field, `b6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell what these functions return. The unit result should be spelled out in a recognisable form everywhere, with no change in behaviour.

In SaveOnReadyEffect, the three places that produce a unit result all read `b6.z_2.a`. One is the wrapper that builds the effect via `p`, passes the unit to `s` and returns it. The other two are the early return when the board is not `allDone()` or is already `bonusClaimed`, and the return after `loadBoard(snapshot)`. The field's name does not say that it is Unit. That makes it unclear, at each return site, that the function only signals completion. I plan to use `kotlin.Unit.INSTANCE` directly. It is the canonical singleton, and this file already declares the local as `kotlin.Unit`.

It has to be the same instance, because callers may compare by identity. I still need to check that `b6.z_2.a` is an alias for `kotlin.Unit.INSTANCE` and not a separate object. The same substitution applies to every other class that returns `b6.z_2.a`, such as the composable content lambdas and the action handlers. A test should pin down that the effect still returns Unit and saves only when the board is all done and the bonus is unclaimed.